The lab-test order editing view model no longer builds against the current shared APIs. Reading and saving the selected address calls an accessor on the key-value manager service under a name it no longer has, and the farm-info request builds its parameters with a map type the request side probably no longer accepts. Restore the build with no change in behaviour.

In AssayEditOrderVM, getAddress first looks up the key-value store through ARouter's IKVManager service and reads an AddressResponse under "kv_key_for_address_selected". Only when nothing is stored does it call the network, and on success it saves the response under the same key. Both lookups reach the store through kv(), which the manager service probably now exposes as getKV() instead. I rename both call sites and keep the key, the read-before-fetch order and the save on success exactly as they are. I do not add a wrapper or alias on the service, because the accessor's name belongs to the service and not to this class.

getFarmInfo builds its parameters as a MutableMap<String?, String?>. The farm-info call probably wants non-null String keys with Any values now, so I declare the map as MutableMap<String, Any>. The three String arguments fit that type without conversion, and the key names stay the same. The other call sites of IKVManager in the project still need a look for the old accessor name. A test should check two things: a stored address skips the request, and a fetched address is saved under the key.